Calls to WantedTextStyle across screens use named arguments whose names disagree with each other: colorRes, color, spToken, textStyle, style, typography. In this file the calls use colorRes and spToken. Call sites should compile against the helper's real signature and read consistently from screen to screen.

In this file, both the location placeholder text and LocationFilterSelectionItem build their style with WantedTextStyle(colorRes = R.color.label_alternative, spToken = DesignSystemTheme.typography.caption1Bold). Other screens call the same helper with other parameter names for the same two values. That means at most one naming scheme can match the actual declaration, and the rest probably don't compile, or break as soon as the helper is renamed. Rather than guess the right names and rename every call, I'll pass the two values positionally: the color resource first, then the typography token. That works no matter what the parameters are called. It only holds if the declaration really takes color first and typography second, so I need to check that.

Both call sites here change the same way, and most of the other screens get the same cleanup. At least one call elsewhere mixes a named colorResId with a positional typography argument. Kotlin only accepts that if colorResId is the real first parameter name, so that call also needs a look. There is no runtime behavior to test. The real check is that the module compiles and that the text still renders in label_alternative with caption1Bold.